The session store keeps the game ID under the field and accessors userName, and the referral value under oauthCode. Callers therefore read and write the game ID as a "user name" and the refer value as an "OAuth code". These names are misleading and invite misuse. The stored values should be named for what they actually are, with every caller updated to match. Behaviour must not change.

Today AppConfigProvider.create puts provider.gameId through setUserName and provider.refer through setOauthCode. The request builders then send getUserName() as "gid" and getOauthCode() as "refer". The account dialogs compare getUserName() against "1000006" to hide the Google entry, and the crash reporter uses getOauthCode() as its app channel. Nothing about these values is a user name or an OAuth code, and that gap is the whole problem. I rename the static fields to gameId and refer and give them matching getters and setters. I also clear them under the new names in reset(). I rename outright rather than adding aliases, because keeping both names would leave the confusion in place. The setter for refer assigns through SessionStore.refer since the parameter shadows the field.

Every call site has to move in the same step. That means AppConfigProvider, TinySdkImpl's header map, CommonRequestBuilder, BindAccountDialog, AccountDialog and SdkApplication's crash setup. I should also search the rest of the project for any other users of the old accessors. The dialogs' equals on a possibly null gameId behaves as it does now. A test should check that the gid and refer values going out in headers and body params still match the configured gameId and refer, and that reset() clears both.